On the group-buy product detail screen, tapping any http or https link in the embedded product page opens it inside the app's web view, even when it points to a different site. Only pages on the product page's own host should stay in the app. Links to any other site should open in the system browser or another handler. Users should stay aware that they have left the product page, and the in-app view should show only our own pages.

Right now the web view client has two navigation paths. In the first, `tel:` links go to `requestPhonePerssion`, any URL starting with `http:` or `https:` is passed to `view.loadUrl`, and everything else goes out through an `ACTION_VIEW` intent inside a try/catch. The second `shouldOverrideUrlLoading(view, url)` path handles some non-web schemes itself and otherwise falls through to `super`, which loads in place. Neither path looks at the host, so every web link stays in the app. The reference host is the one in `mDetailBean.h5url`, the page the fragment opened. I'll add a small helper that compares `Uri.parse(url).getHost()` with that host, ignoring case. Both paths will then use it. The first path gets an extra condition on its `loadUrl` branch, so off-host links fall into the existing intent branch. The second path gets an explicit intent-and-return-true before reaching `super`.

I'm choosing an exact host match, so subdomains count as external. That may need widening later. A URL with no parsable host is treated as untrusted, so it goes to the intent, and the try/catch absorbs the case where nothing can handle it. I still need to check whether `h5url` can be null here, because `Uri.parse(null)` throws. Tests should cover these cases: a same-host URL loads in the view, a host that differs only in case also stays, another host starts an `ACTION_VIEW` intent, and `tel:` handling is unchanged.